Every place in the project that parses or writes PayInfo, LoginInfo and request JSON goes through JsonUtils.fromJson2 and toJson2. The numbered names are confusing and split the API. All of these callers, including the example host, should use the plain fromJson and toJson entry points.

Right now the example's startInitActivity builds its PayInfo from an inline JSON order string using JsonUtils.fromJson2. InitActivity, MainActivity and the tests all do the same thing, and the request bodies in InitActivity use toJson2. The "2" suffix gives no hint of how these methods differ from the unsuffixed ones. So I want one canonical pair, fromJson and toJson, that every caller uses. I'll check in JsonUtils that fromJson/toJson carry the behaviour fromJson2/toJson2 had, so PayInfo field names like waresname, exorderno and isUnicom still map the same way. Any other helper there may behave differently.

In this file only the call name changes. The JSON string, PayInfo.class and the code that follows stay the same. Every other caller has to move along with it, or the build breaks wherever the old name is gone. The round-trip test in InitRulesTest matters most here. It checks that encodePayInfo followed by a decode gives back a PayInfo whose toJson output equals the original's, and it has to keep passing with the renamed methods.